This lock-opening screen no longer builds against the reworked base screen classes and shared helpers. Its view setup lives in its own private step, so the base class's setup sequence cannot run it. It also still calls the key-list and empty-text fallback helpers in their old form. The screen should compile again and have its views set up once by the common lifecycle. Key lists, status text and fallbacks ("操作成功", "操作失败", "正在开启设备") must behave exactly as before.

Right now the activity sets itself up in a private initViews. That function sets the title bar's key icon and its click handler, which calls presenter.loadKeys(). The base activity now calls an overridable initViews from its default initView, and declares it internal so that private helpers of the same name in Java screens stay separate. The sibling screen with the same shape, MemberPointsActivity, simply overrides it. So I make this one an override too, which keeps internal visibility. The alternative is to override initView and call the private function from there, but that leaves two names for one step, and the base class is clearly trying to fold those together. I still need to check whether this activity, or BaseMVPActivity, calls initViews explicitly anywhere else, because then the views would be wired twice.

The helpers have also changed form. The other screens now write keyListAdapter.updateKeyListView(list, flag) and value.defaultIfEmpty(fallback), so I switch to those calls. In showError and the result handler the text is a nullable String, so the fallback helper must accept a null receiver, and I should confirm that it does. The behaviour around the calls stays the same. An empty key list from loadKeys is still ignored and the current state is kept. An empty or null scan still shows the no_canuse_key toast. resetState still runs before the result text is written.

A test should check four things. The title bar's right click triggers loadKeys exactly once per tap, which confirms setup runs once. showError with null or empty text shows "正在开启设备" and starts the wave. The result handler falls back to "操作成功" or "操作失败" according to success. Non-empty key lists reach the adapter with the true/false flag and open the sheet.